The web fragments in the app turn on remote WebView debugging unconditionally on KitKat and later, so release builds expose their web contents to inspection. Debugging should stay available during development but be off in any build that isn't debuggable.

In FindWebFragment, on API 19 and up, WebView.setWebContentsDebuggingEnabled(true) is called every time the web view is set up. The hard-coded true is the whole problem. ShopCarWebFragment has the same call behind a plain SDK_INT >= 19 check, and other WebView screens probably repeat the pattern, so each of those needs a look. I tie the flag to whether the installed app is debuggable: check ApplicationInfo.FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it reads the actual install and does not depend on which BuildConfig class a given module generates.

The KITKAT version guard stays, since the method only exists from that level. mContext has to be non-null by the time the web view is built. The existing fragment lifecycle probably already guarantees that, but I should confirm it. A test should show that a debuggable build passes true and a release build passes false, on both fragments.